The app's sport device manager offers no way for screens and logic to follow several device events. Only a turn-on of the Bluetooth adapter is acted on, so other adapter states reach no one. There is no channel for a device's history-data sync progress, and no way to ask what the last reported sync state was. Choosing a sport item in track mode cannot be announced to listeners. A band's "aerobic session waiting for phone GPS" signal is not passed to the aerobics logic. Looking up a connected device by its id is also missing. All of these should be reachable through the device manager.

Today the Bluetooth receiver in SportDeviceManagee listens for ACTION_STATE_CHANGED, reads EXTRA_STATE with ERROR as the default, and calls syncDeviceinfo only when the state is STATE_ON. Every other state is dropped. The class already keeps two observer lists, syncObservers and statusListeners, both CopyOnWriteArrayList. It has nothing for adapter state, history-data sync, track-mode selection or the band's aerobic GPS request. Other parts of the app probably already expect these hooks under specific names, and I need to check those callers before I settle the method signatures.

The device manager is the one place that sees these events, so I keep the existing observer pattern. I add three more CopyOnWriteArrayList fields: bluetoothObservers of IndexListener, historyDataObservers of HistoryDataListener, and trackModeObservers of SportItemListener. Copy-on-write lists fit here because listeners often unregister while being notified, and iteration then runs over a snapshot. Each add method ignores null and skips an observer that is already registered, so it is never notified twice. Each remove method just removes. For adapter state I reuse IndexListener and pass the raw int state. That means observers see STATE_ON, STATE_OFF and the transitional states, and ERROR if the extra is missing. The existing syncDeviceinfo call on STATE_ON stays, and it runs before the observers are told.

History-data sync needs more than fan-out. A screen that opens halfway through a sync would otherwise not know where things stand. So the manager keeps the last HistoryDataState in a volatile field, writes it before notifying, and exposes a getter that returns null until any device has reported. The handler reads notify.getState() directly, so callers must not pass a null notify. I leave that as a caller contract rather than adding a silent guard.

Track mode is pure fan-out. The notify method passes updateType, selectType and the SportItem unchanged to every listener. The registering method is called setTrackModeObserver, yet it adds to a list like the others. The notify method's name, notifyTrackMode0bserver, has a zero in place of the letter O, and the reason is unclear. I keep both names as the existing callers probably use them, and I check those callers before I change any spelling. The aerobic GPS start contains no logic here. It forwards the aerobicId to LogicServices' aerobics manager, which owns aerobic sessions. getDevice likewise just delegates to BleDeviceManager, so this class does not end up holding its own device cache.

Beyond the imports for HistoryDataNotify, LogicServices and SportItem, I still need to confirm a few things. IndexListener, HistoryDataListener and SportItemListener must exist with onIndexChanged(int), onReceiveHistoryDataNotify(HistoryDataState) and onSportItemSelected(int, int, SportItem). The aerobics manager must expose onReceiveAerobicStartGps(int). Whatever parses device packets should route history-data notifications and aerobic GPS starts into these entry points.

A test should do the following:
- Fire the adapter broadcast with several states and assert that every registered observer receives each one, and that syncDeviceinfo runs only for STATE_ON.
- Register the same observer twice and check it is called once; check that a null registration is ignored and that removal stops delivery.
- Check that the last history state is null at first, then equals the most recent notification.
- Check that track-mode arguments arrive unchanged.
- Check that the aerobic id reaches the aerobics manager.